Our Java sources do their null checks through a homegrown `KotlinIntrinsics` helper. It lives under more than one package name, and its method names are inconsistent across files. We want every file to use the standard Kotlin runtime's intrinsics instead. That gives us one well-known dependency and uniform null-check calls and messages throughout the codebase.

In `UrlStreamFetcher.a`, the url parameter is checked with `KotlinIntrinsics.checkNotNullParameter`. The stream returned by `new URL(url).openStream()` is then checked with `checkNotNullExpressionValue` before it is returned. Other files import the same-named class from `intrinsics`, and at least one imports it from `runtime`. Some of them, such as `AdManager`, call differently named methods: `checkParameterNotNull` and `checkExpressionNotNull`. That duplication is the problem. I could consolidate into one local helper, but switching to `kotlin.jvm.internal.Intrinsics` from the standard Kotlin runtime removes the local copies entirely. That class already has `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the argument strings exactly as they are, so the failure messages carry the same text.

In this file the change is only the import and the two call sites. The behaviour is meant to stay the same: a null url or a null stream should still throw. A test should pass a null url and expect a null-parameter failure, and it should check that a valid URL still returns an open stream. I still need to confirm that the Kotlin stdlib is on the classpath, to find any other file that still references either old package, and then to delete the old helpers.